The pairing module reports failures to callers through onError with numeric codes such as 101001 and 101003, typed directly into each call site in the power transfer manager and elsewhere in pairing. Nothing says what a number means, the same literal appears over and over, and a typo would send a wrong code without any warning. Every error report should refer to a named, shared definition of its code, grouped by area (Wi-Fi channel, pairing). The code strings and messages that callers receive must stay exactly as they are today.

Today PowerTransferManager reports every failure as String.valueOf(literal) plus PowerErrorCode.msg(literal). 101001 covers all the parameter failures: a null builder or context, missing data, a Gson conversion that throws or yields a null map, and the config-type check where Wi-Fi has an empty SSID. 101003 is sent when the IpUtils.isNotHotspotIp check comes back false. The number is written twice in every call, once for the code string and once for the message lookup, so the two could drift apart. Nothing near the call tells a reader which failure 101001 stands for.

The cause is that PowerErrorCode offers msg(int) but no names for the codes, so each caller writes the raw number. I plan to group the codes in PowerErrorCode under nested classes by area. WifiChannel will hold HTTP_PARAMS (101001), HTTP_RESPONSE_ERROR (101002) and NOT_SUPPORT (101003). Pair will hold the 1020xx codes: DEVICE_INVERTER_ERROR, DEVICE_ROUTER_ERROR, DEVICE_MQTT_ERROR, CONFIG_TIMEOUT, DEVICE_CONFIG_FAILED, DEVICE_CONNECT_NET_ERROR and DEVICE_CONNECT_LAN_ERROR. This file imports PowerErrorCode.WifiChannel and uses the short names, which keeps the calls readable. I'm splitting each onError call over two lines because the names are longer.

I could add a helper on the callback that takes only the code and looks up the message, or switch to an enum. Either would change the signature that callers of onError and msg rely on. Plain int constants keep both String.valueOf and msg(int) working as they do now, so only the names at the call sites change. An enum or helper can still come later if it's wanted.

The constants must hold exactly the values they replace, or client code that matches on "101001" breaks without warning. Each site keeps its current branch and its current code. The condition around the hotspot check and the extra builder != null guard in the config-type branch stay as they are, since this work is about naming the codes, not changing the checks. The same replacement is needed in PairHttpClient for 101002. WifiActivator and PairActivator need it for their 1020xx codes, including the timeout chain where the pending inverter, router and MQTT steps pick the code. Any other pairing code that still writes these numbers out probably needs a look too.

A test should build the error paths and check the exact strings. A null context and a Wi-Fi config with an empty SSID should each produce "101001" with msg(101001). The failing hotspot check should produce "101003". A few asserts that the constants equal their old numbers would catch anyone renumbering them later.